The dialog opened from the slider adapter's dialog callback doesn't get right-to-left layout, because the RTL show listener only works when handed an AlertDialog up front. Callers that hold only the callback need the shown dialog's direction set to RTL as well.

RtlShowListener takes an AlertDialog in its constructor and, in onShow, sets the decor view of that dialog's window to LAYOUT_DIRECTION_RTL. Because it runs once the dialog is shown, the window exists by then, and any failure is printed and the default direction is kept. The problem is that the dialog created through SliderAdapterExample.DialogCallback isn't available as an AlertDialog when the listener is built, so that path can't use the listener. Rather than make the callback produce the dialog early, I'll add a second constructor that takes the owner callback. In onShow it resolves the dialog through SliderAdapterExample.getDialog(owner.activity), applies direction 1 (RTL) and returns early. The existing AlertDialog path stays untouched, with owner set to null.

Edge cases: getDialog may probably return null or a dialog without a window. The existing try block should absorb that as a printed failure. The callback side still needs a look to make sure it actually registers this listener. A test should confirm that both constructors end with an RTL decor view after show.